Error handlers across the app log caught exceptions through a desugar runtime helper, ThrowableExtension, instead of the exception itself. This ties source code to a build-tool internal class and clutters every catch block. Exceptions should be logged through the standard printStackTrace, with no reference to that helper anywhere.

In SelectAuthActivity, the onFailure callback for the auth request passes the exception to ThrowableExtension.printStackTrace, which is imported from com.google.devtools.build.android.desugar.runtime. After logging, it only hides the loading indicator, so the agent list stays open. That helper class belongs to the desugaring toolchain, not to our code. Depending on it directly is fragile, because it may not be present on the compile classpath. Calling e.printStackTrace() does the same job of printing the trace, and the toolchain can still handle suppressed exceptions itself if it needs to.

This is a mechanical swap, and it has to be made everywhere the helper appears. That covers ResponseCallback's default onFailure, the utility classes, activities, fragments and receivers. It includes the fully qualified call sites, which have no import to remove. Where an import exists, it has to go too, or a stale reference keeps the dependency alive. I leave the behaviour around each call untouched, such as hideLoading() and the return values. A project-wide search for ThrowableExtension should come back empty, and the build should compile.